The fund tests keep their hub helpers, opening a fund-tab tile (trade or query) and counting a list's rows, as private methods inside the one test class. That blocks any other fund test class from starting the same way without copying them. Other fund screens are going to get their own tests, so the shared start should live in one place. Separately, the redemption test never checks that pressing OK with no amount entered is refused. It should, because that is the user's first mistake on that screen.

Right now FundTradeTest extends TradeHubTestBase and defines two private helpers. fundTile calls hub.showFundTab(), clicks the view tagged FilterId.FILTER_FUND_QUERY_ID when a query tile is wanted, and then delegates to tile(id, type). rows returns the adapter count of a ListView, or -1 when there is no adapter. Nothing about them belongs to this class in particular, so a second fund test class would have to copy them.

I'm adding an abstract FundTestBase in the same fund package. It extends TradeHubTestBase and carries fundTile and rows as protected members, with the same bodies. FundTradeTest then extends it, and its imports shrink to match: Activity, ListAdapter, TradeHubTestBase and FilterId move over to the base, and ListView stays because the tests use it. I could have pushed these helpers up into TradeHubTestBase, but fundTile is about the fund tab only, and the repurchase side keeps its own tile helper too. A thin per-area base keeps the shared hub base generic.

In the redemption test, after entering the code and waiting for the fund name, I'll press fund_ok_button with the amount field still empty and wait for the toast with R.string.amountisnull. Only after that do I type 999999 and go on as before. This checks that the empty-amount guard fires once the fund is known, and it reuses the same screen instance, so the rest of the flow still runs. That mirrors the purchase-side check, which uses balanceisnull. I need to confirm that the redemption screen really shows amountisnull rather than balanceisnull for an empty amount.